Picking a vehicle type and its service types does not work reliably for drivers. The screen reads saved types from a preference that no longer matches what the Settings screen uses. Its calls to the driver's vehicle service type endpoints also put the bearer auth token into the URL path instead of the driver's own identifier. These screens should read the same stored list and call the endpoints with the driver's ID.

Right now the vehicle type screen builds its options from `preferences.getSavedVehicleTypes()`, a JSON int list, and falls back to flag-based defaults when that is empty or fails to parse. Settings reads `getServiceTypes()` for the same switch-row decision. Those two keys can disagree, so I am pointing both at `getActiveServiceTypes()` and giving them one source of truth. The parse-failure fallback stays as it is.

The two network calls here, `saveVehicleServiceTypes` and `loadServiceTypesForVehicle`, build paths like "driver/vehicle_service_type/" + token + "/" + type from `getAuthToken()`. That value is the "Bearer …" header string, which is not a path identifier. I am switching them to `getDriverFirebaseId()`, and doing the same in the profile fetch and the service type save and load, which pass the value to `sendRequestWithPath`. The empty checks still guard each call, so a driver without the ID silently skips the request. I should probably confirm that the ID is always stored at login. A test should pin down that `getAuthToken()` still returns "Bearer abc" and is cleared on logout, since other callers still depend on it.